Two referral tests in PeopleJobsTest, "see referrals received…and accept one" and "open a referral's card in its chat", each set up the same scenario by hand. I log in as ME, the dentist is marked as taking referrals, and the other dentist refers a patient to me with the same context and remark. Because the steps are copied, they have already drifted: one uses a split ratio of 30 and the other 10. I want this setup written once and shared, so the tests read clearly and stay consistent. The tests should still cover the same behaviour.

Both tests build a patient owned by a dentist created through app.server.createDentistWithCard, and then repeat the same steps. They call app.loggedIn(ME), set transferStatus to "1" on the logged-in dentist's record in st, and make asOther call transfertreament/create_transfertreatment with that patient's id, my id as toDentistId, "牙疼三天" as context and "请接诊" as remark. The only difference is splitRatio: "30" in the accept test and "10" in the chat-card test. The accept test also keeps a local for the other dentist's id that only feeds the patient call, and a local for my id that is reused later.

I'll add a private helper, referredToMe(JSONObject p). It logs in as ME, turns on transferStatus, has the other dentist create the referral, and returns the MainActivity. Both tests then get their activity from it. Passing the patient in, rather than creating it inside the helper, keeps the patient's creation visible in each test. The chat test already builds the patient inline, and I'll fold the accept test's separate `other` local into the same one-liner. I'm not making the split ratio a parameter, because nothing here appears to need two values. I'll fix it at "30".

The edge case is the chat-card test moving from 10 to 30. I need to check that nothing after setup in that test asserts on the split ratio or on text derived from it, such as a rendered percentage on the card. If it does, I'll update that expectation or give the helper a ratio argument after all. The accept test still needs `me` from SessionStore.getId(main) for its later checks, so that line stays. The `only("transfer", …)` lookup still finds exactly one transfer, since the helper creates one referral per call.

I'll put the helper next to asOther, which it depends on. No production code changes. The check is that both tests still pass unchanged in what they assert: the accept flow still sees the received referral, its record and details and can accept it, and the chat test still opens the referral card once the socket service starts.